The repayment plan screen gets no data on one of its two load paths. Its second event handler listens for a response type that carries another request's reply, not the credit-assign repayment plan reply, so that list never fills. Each screen should handle the response that matches its own request.

Right now RepaymentPlan has two onEventMainThread handlers. One takes RepaymentPlanResponse. The other takes RepaymentPlanDetailResponse. Both go through handleError, call pullToRefreshListView.onRefreshComplete on failure, and otherwise pass event.result.data to handleRepaymentResponseData. Across the app, handlers subscribe to response event classes whose names don't match the request they answer: WithdrawEvent is used for forgot-password, VerifyEvent for feedback, BindEvent for change-password, and ApiResultEvent46 and ApiResultEvent03 also appear. The response classes are getting names that match their requests, so every subscriber has to switch to the class that is actually posted. Here the reply to the credit-assign repayment plan request is RepaymentPlanCreditAssignResponse, so the second handler takes that type.

The renamed responses probably expose result.data as a general type, as the other screens suggest. So I cast to com.garvifen.model.RepaymentPlan with the full name, because it clashes with this activity's own class name. I don't add a new method. A wrong event type fails silently and never reaches the handler, so a test should post each response type and check that the list refreshes and that the error path still completes the pull-to-refresh.